The toggle-payload handling in ImageTextViewRendererType14 calls an old view property and an old helper method. Both have been renamed across the snippet views and SnippetHelper, so this renderer no longer compiles. It should use the current names and keep the existing toggle-update behaviour.

When a toggle payload arrives, the renderer casts the item view to ImageTextSnippetType14View. It writes payloadJSON.state into rightToggleButton.isSelected on the view's data, so a later full bind shows the same state. It then asks SnippetHelper.updateToggleButton to refresh rightAction, and passes an empty string when toggleType is missing. The wider rename moves the views to currentData and renames the helper's toggle entry points, such as toggleSelection and bindLottieState. The data accessor and updateToggleButton here probably no longer exist, so this renderer has to follow.

I am keeping the logic exactly as it is. The bound data is still updated before the button, and the empty-string fallback for toggleType stays. I am only switching to currentData and SnippetHelper.updateToggleState. I still need to check that updateToggleState takes the same argument order: view, state, type. A test should send a TogglePayload and check two things: currentData's rightToggleButton.isSelected matches the payload, and a null toggleType still reaches the helper as an empty string.